The auto-detection worker is hard to read and maintain. Its face detector setup, foreground notification, and camera shutdown go through calls with one-letter names whose meaning is unclear. Its logging, device and data-store helpers come from packages with meaningless names. The service and dashboard that share this camera and face-detection code are being moved to the readable library calls and to the reorganised helper packages, so this worker should match them. Every call should say what it does, and behaviour must stay exactly the same: detector settings, notification contents, the distance threshold and the skip rules.

Right now the worker builds its FaceDetector through a chain of e, b, c and d with the values true, 1, 1 and 0. It builds the foreground notification through l, k, x, t, g, v, j and b. It shuts the camera down with cameraSource.a(). Logs comes from cd, DeviceUtils from fa and DataStoreManager from ja. You can only work out what any of this does by checking the values that are passed. The notice intent comes from NoticeActivity.newIntent, and the lock check is DeviceUtils.isLocked. The service and the dashboard fragment are moving to the named Vision calls and to the utils, logging and datastore packages. The memory worker is moving its Logs, DeviceUtils and DataStoreManager imports the same way. The memory worker also keeps some fa imports, such as AppTiming and PermissionUtils, so only part of that package is being relocated. This worker has to follow or it won't compile.

I'm mapping each call one for one, keeping the same arguments and order. On the detector: tracking enabled true, landmark type 1, mode 1, classification type 0, then build. On the notification: content title, content text, small icon ic_empty_notification, ongoing true, channel id, PRIORITY_MIN, content intent, then build. The camera stop becomes release(), and it still runs before detector.release(). Logs, DeviceUtils and DataStoreManager get imported from their new packages. The notice intent factory is now named createIntent, and the lock check is now isKeyguardLocked, so I'm updating both call sites. I still need to confirm that NoticeActivity and DeviceUtils really expose those names everywhere else that calls them.

I considered adding small extension aliases so the old short calls keep working next to the readable ones. I'm not doing that. It would leave two names for every call, and the sibling files are moving straight to the library names. Using the same vocabulary everywhere matters more here than keeping the diff small.

The logic stays as it is. The worker still returns success when the screen is off or the keyguard is locked. The ForegroundInfo still uses id 1001 with the camera service type when DeviceUtils.needsForegroundType() is true. Detection still waits 3000 ms before releasing. The notice still opens only when the distance is greater than 0 and less than 30. That means 0, which stands for no measurement, and exactly 30 both still do nothing. The main risk is a mis-mapped letter, for example swapping mode and landmark type. Both take 1 here, so it wouldn't show at runtime, but it would leave the code misleading.

A test should pin down the detector configuration, meaning tracking on, landmark 1, mode 1 and classification 0. It should check that the notification is ongoing, at minimum priority, on the given channel and using the expected icon. It should cover the threshold edges: nothing at 0 or 30, a notice at a value just below 30. It should confirm that doWork returns success for a screen that is off or locked, and that the camera source is released before the detector.